In the help/FAQ detail screen, tapping the share button does nothing, while print works. Share should behave like print and act on the current answer. A help entry that has no description should also open without crashing.

When the view is built, printButton gets a FaqActionListener with action index 0, but shareButton is looked up and never given a listener, so a tap on it is ignored. The fix is to give it a FaqActionListener too, with the same params and index 1. That way share goes through the same action path as print instead of a separate handler in this fragment. I still need to check that FaqActionListener actually handles index 1 as share. The comment says office answers return early and leave print and share disabled, and that should stay so.

In the response handling, description.startsWith("[{") is called even when description is null, which throws. I guard it with a null check so a missing description skips the office-list branch and falls through to the normal path. Tests should check that share fires action 1, print still fires action 0, and a null description opens without crashing.